The monitor user readers return fields whose names don't match the rest of the monitor API. In user search, `user` holds the user name, `flowName` holds the fully qualified flow name, and `flowTitle` holds the short flow name. The task and user details use their own names as well. Clients get inconsistent JSON across routes. The field names should match the naming used across the monitor endpoints.

Today the user search builds MonitorUserSearchResult with `user` for the user name. It fills `flowName` from each row's fqFlowName and `flowTitle` from each row's flowName, which is backwards from how the other readers use those words. Elsewhere `fqFlowName` means the qualified name and `flowName` the short one. The details reader does the same kind of thing. MonitorUserDetailsTask uses bare `name`, `state` and `suspended`, and MonitorUserDetails uses `isActive`. So I am renaming the parameters to `userName`, `fqFlowName`, `flowName`, `taskName`, `taskState`, `isSuspended` and `userIsActive`. I keep the values and the distinct/mkString(", ") joining exactly as they are. The dashboard and task readers get the same kind of rename in the same pass. I am not putting a mapping layer in front of the serialized output, because renaming at the source keeps the names in the Scala types and the JSON the same.

These are named arguments, so the case class definitions and probably their JSON formats need the same renames, or this file won't compile. UI code that reads the old keys needs a look. The swap of flowName and flowTitle is the subtle part. A test should query user search and check that `fqFlowName` holds values like com.quamevex.flows.Onboarding while `flowName` holds the short name. For user details, it should check `taskName`, `taskState`, `isSuspended` and `userIsActive`.